The settings screen's "revoke agreement" action still builds the old revoke dialog and hooks it up through the old listener API. The dialog library has moved to a privacy revoke dialog with a confirm callback. The action needs to use it so the screen compiles. Confirming a revoke should still show the toast and log the user out after the delay.

Right now ShowRevokeDialogAction lazily creates a RevokeDialog, stores it in activity.pendingLogout, and attaches a RevokeAgreementListener through setListener before calling show. SettingsActivity's pendingLogout field is now typed as PrivacyRevokeDialog. RevokeAgreementListener now implements PrivacyRevokeDialog.ConfirmListener with onConfirm. So this action no longer matches the types around it. I need to construct PrivacyRevokeDialog instead and register the listener with setOnConfirmListener, which is probably the new dialog's API for its confirm callback.

The lazy-create behavior stays as it is. The dialog is built only when pendingLogout is null, and a fresh listener is set on every invoke before show. Reusing one dialog instance across repeated taps still works. I keep that shape rather than building a new dialog each time. A test should check that invoking twice creates one dialog. It should also check that confirming triggers the toast and the delayed cancelAccountRunnable post on particleHandler.